The edit-photo item bindings, starting with the 3D reshape item, still type their label as the old AutoResizeTextView from the ep common widget package. The layouts are moving to AutoFitTextView in the infra autofit package. The binding fields and constructors need to match, so the views bind and callers get the right type.

ItemEditPhotoReshape3dBinding imports AutoResizeTextView from com.linecorp.sodacam.android.ep.common.widget. It declares textView with that type and takes it at the same position in its protected constructor. The Impl subclass casts bindings[2] to that type before passing it up. Once the layout's label becomes an AutoFitTextView, that cast probably fails when the binding is inflated, unless AutoFitTextView happens to extend the old class. That needs a look.

The fix is to swap the import and the field type to AutoFitTextView and change the constructor parameter to match. Constructor parameter order and the other fields, iconView and modifiedView, stay as they are. I could loosen textView to plain TextView, but callers use the resize methods without a cast, so keeping the concrete type is better. The Impl cast has to change in step. So do the sibling bindings: retouch auto, faceshape, faceshape toggle, skin retouch, body and feature menu. Any caller code that uses AutoResizeTextView-specific methods still needs checking against the AutoFitTextView API. A test should inflate the 3D reshape item and confirm textView is an AutoFitTextView, bound to the view at index 2.